`kotlin.coroutines.Continuation` is generic, but these coroutine lambda classes use it with no type argument. That is not valid Kotlin, so the sources don't type-check. Every `Continuation` reference in their constructors, `create` overrides and `invoke` casts needs a proper type argument so the code compiles, and their behaviour must stay unchanged.

`ProcessLifecycleLauncher` takes a `continuation: Continuation?` and passes it to `f07(1, continuation)`. It overrides `create(completion: Continuation?)` and returns `Continuation?`. In `invoke` it casts `p1` to `Continuation?` before calling `invokeSuspend(in7.a)`. Kotlin rejects a bare reference to a generic class, so each of these places fails to compile. The lambda only forwards the continuation and never reads a value of its type, so the star projection `Continuation<*>` fits. A concrete type argument would force me to decide on a result type that the `f07` base class and its callers probably don't specify.

I also need to check that `f07`'s constructor and its abstract `create` use the same projection, or the overrides won't match. The other coroutine lambda classes, such as `TtsPlaybackLoop` and `PathRemovalTask`, need the same fix. I keep nullability exactly as each signature has it now. A test only needs to confirm that `invoke` still builds a fresh `ProcessLifecycleLauncher` carrying the same `bookRepository` and `force`.